Zone-number validation in the room, AC and gang setting rows relies on try/catch around parsing. This is repeated in each row and is noisy. We want the same behaviour, rejecting empty, non-numeric or out-of-range text with a highlight and a false return, written consistently through one shared parse check.

In RoomRow.valid() the code clears the colour filter on txtLightingCurtainZoneNumber and then parses its text inside a try block. On NumberFormatException it posts a runnable through SettingActivity.runOnUI and returns false. Otherwise it goes on to the zero-zone check and the later checks using z. ACRow does the same thing around its own zone field, and GangRow wraps its zone field the same way but sets the yellow highlight directly instead of posting a runnable. I want one shared check instead of three copied try/catch blocks, so I'll call Tools.tryParseInt from com.weltaTra.Global on the text first. Only after it passes do I declare final int z from Integer.parseInt, just before the z==0 check.

This parses the text twice. That is cheap here and keeps z final without an awkward holder. The rejection runnable and the return false stay as they are. One thing still needs a look: tryParseInt must reject exactly what parseInt rejects, including empty text and values like "3000000000". Otherwise the second parse could throw. Tests should cover "", non-digits, overflow, "0" still failing the zero check, and a valid number passing through.